When quick login fails, the user often sees nothing. Only some server error responses produce a message or the registration offer, and everything else is silently dropped. Every failure other than "not registered" should show the server's message so users know why login did not work.

Today quickLoginTip only acts when the state is 500, and then only for the errcodes its switch handles: errcode 5001 calls notRegisterTip, and per the doc comment errcode 0 shows the server message. Any other errcode under state 500, or any non-500 state, falls through with no feedback. That is the root of the silent failures. I'll add a default branch to the switch and an else branch for non-500 states, both calling ToastUtil.show(response.getMessage()). I prefer the server text over a fixed generic string because it says what actually went wrong. I'll also update the doc comment to match.

LogonFragment has an early return on non-500 states and an incomplete switch, so it gets the same fix for consistency. Whether ToastUtil copes with a null or empty message probably needs a look. Tests should check that 5001 still shows only the registration tip, and that an unknown errcode or a non-500 state shows a toast with the server message.